Many UI tests each carry their own copy of the same wait, which sits out the router's guard against a navigation within 500 ms of the one before. The copies differ slightly, some using more-than and some at-least 600 ms. They should share one definition, so the wait is written and tuned in a single place.

In this shop mileage-record test, a private waitOutTheRouter takes the current time and then calls compose.waitUntil with a 5_000 ms limit until more than 600 ms of wall clock have passed. It is called before reopening the car from the shop's list and before tapping the mileage entry. Nearly identical code appears as private helpers in other tests and inline before Espresso.pressBack calls elsewhere. Some of those copies compare with > 600 and some with >= 600. The guard is a property of the router, not of any one test, so the wait belongs on the shared LauncherStart helper that every test already holds, as app or start.

I add waitOutTheRouter to LauncherStart and pick the strict > 600 comparison. That keeps a margin over the router's 500 ms window, and the small difference from the >= copies is harmless. In this file I drop the private helper and call app.waitOutTheRouter at both call sites. Its KDoc comment is left standing for now and probably wants tidying. The other tests switch to the shared call the same way. The tests still have to pass, with each navigation arriving after the guard has expired.